In the saved-address list, an address line disappears when the house name is empty. When there is no building, the street address is also dropped. For example, a saved address with house "B-3" and street "Janpath" but no building shows only "B-3" instead of "B-3 Janpath". The row should show every part that is filled in: house, floor, building and street address. When the user picks that row, the chosen address should read the same way.

Today `bindModel` in the address row builds `txt_address` from one nested ternary. Because of how the parentheses fall, everything after the house-name check is inside its else branch. So an empty `house_name` turns the whole text into "". The address part sits inside the building's else branch too, so it only appears when the building is non-empty. The fix is to make each part an independent parenthesised term joined with `+`. Then house gives "name ", floor gives "floor ", building gives "building, " and address gives the address text, each only when non-empty. The example "12", "", "Tower", "Main St" still gives "12 Tower, Main St". A null field still throws and is caught, leaving the text unchanged, and I'm keeping that behaviour.

The same nesting mistake exists where `SearchLocationActivity` assembles the picked address for the result intent, so I flatten those ifs the same way to keep the list text and the returned text consistent. A test should add an address with house "B-3", no floor or building, and address "Janpath". It should assert that the row reads "B-3 Janpath" and that picking it returns "B-3 Janpath". It should also check that the full address still comes back as "A-12 2nd Green Tower, Connaught Place".